The business modes, CarHuoYunMode among them, talk to the home screen by sending bare integers such as 35, 16 and 20 through homeMap.sendMessage or Message.what. Nobody reading these calls can tell what they ask the home screen to do: clear the destination, go back home, or open the walk-order view. The modes should refer to these home commands by meaningful names from a single shared source. The behaviour must stay exactly the same. This makes the calls readable and makes it harder to send or handle the wrong command.

In CarHuoYunMode, three kinds of home command are sent as raw integers. cancelAddress sends 35, and onKeyBackOnClick sends it when a destination is set, before they remove the markers, reset the padding and move the camera back to the start. The action bar back handler sends 16 with an Integer argument of 1. The walk-order transition builds a Message with a bundle holding orderId and parentModeAlias and sets what to 20. None of these numbers explains itself, and the same numbers are repeated in CarKuaiCheMode, BusRentMode and CarZhuanCheMode, sometimes as case labels in processMessage.

The receiver of these commands is HomeManager, so I want named constants there. The modes can then use CMD_CLEAR_DEST_POINT, CMD_PERFORM_TRANSITIONS_TO_HOME and CMD_PERFORM_TRANSITIONS_TO_WALK_ORDER instead of the numbers. I could define private constants inside each mode, but that would copy the mapping into every mode and let the copies drift apart. A Java enum is another option, but it would change the type passed to sendMessage and would not work directly as a switch label on msg.what. Static final int fields fix both problems. Being compile-time constants, they still work as case labels, which CarKuaiCheMode and CarZhuanCheMode need.

Every constant must keep the exact numeric value it replaces. That is 35 for clearing the destination, 16 for going home, 20 for the walk order, and, in the other modes, 25, 86, 87, 89, 90 and 98. Whatever dispatches on msg.what probably still compares against literals or these same constants, and that still needs a look. Because the values stay the same, a test only has to pin the integer value of each constant. The existing flows, such as cancelling an address, going back with a destination set, and going back home with argument 1, should then behave unchanged. Each mode also needs the HomeManager import.